The script-compiling helper on ArgValidator goes by several names depending on the widget: parseScript here, normalizeAction and parseActionCode elsewhere. Each onchange or onclick script should compile through one shared entry point, so that every widget binds its handlers the same way.

In TextInputField, the "onchange" and "onclick" attribute setters store the text in content. They then build a NamedCommand whose handler comes from ArgValidator.parseScript. Other widgets do the same job through differently named helpers: ButtonWidget uses parseActionCode, and another container uses normalizeAction. ArgValidator is moving to a single parse method, which the new Softkey already calls. So the parseScript calls here need to point at it too, or this file stops compiling against the consolidated class. I keep everything else the same, including the command arguments (4, 0), the listener being this for onchange and null for onclick, and content keeping the raw text.

Other callers are moving in step. That includes the check-to-validate rename in SoftKeyHandler and the runAction rename in PageScriptThread. I still need to look over any remaining files for leftover uses of the old names. A test should set onchange and onclick on a text field and confirm that each produces a NamedCommand whose handler is the parsed script and whose label is the original text.